The camera point screen misbehaves whenever the server fails or answers without data. A failed point load leaves the progress spinner up forever. Tapping "collect" before the point has loaded crashes, and switching the hot-point markers back on crashes when the markers never loaded. A collect reply that is not a success shows no message but still marks the point as collected. After the screen closes, its periodic capture and its location updates keep running. The screen should show a failure message, stay alive, and stop its background work once it is gone.

Today `getVideoPic` fills `videoPicdata` only on success, and its `onExceptionError` is empty. The progress HUD, which only `onSuccess` dismisses, therefore stays up after a failure. The collect branch then reads `videoPicdata.getData().getId()` unguarded, so with no data it throws. The hot-point toggle has the same shape. Switching markers back on calls `initOverlay(datas.getData())`, and `datas` is set only by `getCoordinateRangeLocation`'s `onSuccess`, so a failed request leaves it null. Even on success, `datas` is stored and drawn whatever the flag is, although an answer whose flag is not "1" has no points to draw.

For the failures, I want the error callbacks to replace the HUD with "加载失败，请稍后再试！" rather than leave it spinning. In `getCoordinateRangeLocation` I will store and draw only when the flag is "1". That way `datas` stays null for an empty answer, and the toggle's null check covers both the failed and the empty case. Guarding at the point of use seems better than giving `datas` a placeholder, because a placeholder would hide whether anything ever loaded. For collect, when `videoPicdata` or its data is missing, I will show the existing failure text and break out before making the request. The collect reply handling also has a bug of its own. Only a null reply counts as a failure, and the hover icon is set for any non-null reply, including a flag other than "1". I will fold this into one condition: a non-null reply with flag "1" sets `keepClick`, shows success and sets the icon, and everything else shows the failure message.

The lifecycle leaks are separate. The `Timer` is a local in `initWidget`, so nothing can cancel it. It keeps calling `captureBtnOnClick` every 10000 ms after the activity is destroyed. `myListener` is registered with the shared `locationService` and never removed, which probably keeps the activity reachable from the application. I will make the timer a field, cancel it in `onDestroy`, and unregister the listener there too. Both rely on `initWidget` having run, which I believe it always has by the time `onDestroy` is called. Still, that is worth a quick look.

There is also a threading problem. `captureBtnOnClick` runs both directly and on the Timer thread, and it calls `mBitmapList.addFirst(bm)` on whichever thread it is on. That list is the same object the adapter reads on the UI thread. Only `notifyDataSetChanged` is currently posted through `handler`. I will post the `addFirst` through `handler` as well, with `bm` made final. Because the handler runs posts in order, the add is queued before the later notify and lands first.

The same patterns appear next to this screen, so they should change together. The camera list screen needs the same failure message in its error callback. It also logs `data.getData().get(0)` unguarded, which fails on an empty list. `VideoAdapter` has the same nested collect check, where a non-null reply whose flag is not "1" also shows no message. It also keeps `holder` as a shared field, so the click handler can touch whichever row was bound last. I will make `holder` a final local in `getView`.

The tests should cover two situations, each opening both the camera list and a point. In the first the server is down: the list shows the failure message, and the point shows it once its requests have finished. In the second the server answers with an empty points list: the list ends up with an adapter and no rows. In both cases, on the point screen, collect should show "收藏失败，请稍后再试！", and toggling the hot-point button off and on again should not crash.